The room state flag behind the voice toggle is named `isMuted` on `PlaybackFlags`. It actually records whether the room's speaker output is muted, because `RTCService` passes it to the engine's `setSpeakerMuted`. In a voice room that also has a microphone, the generic name is easy to read as "my mic is muted" and invites misuse. The flag should be renamed so it plainly means speaker muting, and every reader and writer should use the new name. Behaviour stays exactly the same.

In `RTCService`, `setAudioMuted` calls `engine?.setSpeakerMuted(muted)` and stores the same value in `myLantaRenConfigBean.isMuted`. When a new engine is created, `state.isMuted` is replayed into `setSpeakerMuted`. The field always means speaker playback, never the microphone, and the mic is handled separately through `enableMic`. The name doesn't say that, so I'm renaming the property to `isSpeakerMuted` in `PlaybackFlags`. I considered adding a second, clearer property or an alias, but two names for one state could drift apart. A plain rename lets the compiler find every use.

The other readers are the two function dialogs. In this room-info dialog there are three: the initial VOICE icon choice, the click handler that reads the current value and calls `setVoiceMuted(!isMuted)`, and the `micUser` observer that swaps the icon and notifies the adapter. `RoomFuncDialog` has the same three uses. In each, the null handling stays as it is: a null `micUser` counts as not muted, so the icon shows the "voice true" state and a tap asks to mute. The local variable `isMuted` and the observer parameter name can stay, because they only hold the value. Any other users of the property, such as serialization of the room state or other modules, still need a project-wide search. If the bean is persisted or sent anywhere by field name, the rename could change the key, so that needs checking. A test should confirm that toggling still mutes the speaker, flips the icon, and survives engine recreation.